Ending a video call leaves the video encoder running. Stopping the call already releases the camera and clears the call state, but the encoder and its codec stay alive. Ending a call should shut down the encoder too, so that no codec resources leak past the call.

Today stopVideoCall checks for a device id, releases the camera, nulls CameraController.instance and videoCallProcessor, and returns stopTalk(). It never touches yuvEncoder, so the encoder keeps its codec after the call. My fix releases the encoder in the same teardown block and then nulls the field. That matches how the controller and processor are dropped, and it means a later call gets a new encoder instead of a released one. The null check matters because a call may never have created an encoder, or stopVideoCall may run twice. I also update the method comment to say the encoder is released. Whether release() is safe to call on an encoder that never started needs a look.

For the test, I capture IotManager.getInstance().yuvEncoder before stopping the call, since the field is null afterwards. Then I assert that encoder.isEncodeing() is false alongside the existing camera and talk-params checks.